The authorization server's instrumentation setup identifies its server type with a hard-coded number. That literal is opaque and can silently drift from the shared instrumentation definitions of resource types. The server should identify itself through the shared, named definition, so the two stay in sync and the intent is readable.

In initializeInstrumentation, serverTypeID is set to the bare literal 1 next to the config ID "aserver". The literal is the only place that ties this server to a resource type in the instrumentation subsystem. Nothing here explains what 1 means, and it breaks quietly if the shared numbering ever changes. The instrumentation package already exposes InstrumentationConstants, which probably defines the resource type IDs. RESOURCE_AUTHSERVER is the one meant for this server. I still need to check that its value is 1, so the behaviour stays exactly the same.

I'll import InstrumentationConstants and use RESOURCE_AUTHSERVER in place of the literal. A local named constant in this class would only duplicate the definition, so I'm not adding one. The enabled-flag lookup and the rest of the method stay as they are. No other file needs to change. A test, or a quick check, should confirm that the type ID passed into instrumentation initialization equals RESOURCE_AUTHSERVER.